The image-loading helper in PlacementActivity opens the image file twice, once to read its bounds and once to decode the scaled bitmap, and never closes either stream. Each call leaks file descriptors. Repeated placements could exhaust them and make later file access fail. Both reads should release their file handles once decoding is done. Decoding behaviour and thrown exceptions should stay the same.

Today the decode helper calls BitmapFactory.decodeStream with a new FileInputStream(file) inline, first with inJustDecodeBounds set and again with inSampleSize. Neither stream is kept in a variable, so nothing can close it, and every call leaves two open descriptors until garbage collection happens to finalize them. I want each stream held in a local and closed in a finally block. That covers a decode that throws as well as one that returns. Opening the stream stays outside the try, so a missing file still raises FileNotFoundException as the doc comment promises. Try-with-resources would be cleaner, but an IOException from close would then propagate. I'd rather swallow close failures in a small static helper so they can't replace a real decode exception or change what the method throws. The bitmap result must be assigned inside the try, so b is declared ahead of it.

Decoding, EXIF rotation and sample-size logic stay as they are. A test should call the helper repeatedly on a real file and check that the open descriptor count does not grow. It should also confirm that a missing file still throws FileNotFoundException.